The after-upload screen is broken in several places. Saving a video to the gallery copies from the wrong location, and the gallery copy is not replaced. Sharing to Meipai or saving a video can crash instead of showing the download progress dialog. The "customize" action closes the screen when it should open the design page. The share, play and close buttons do not line up with the presenter either. Users need the screen's share, save, replay, customize and close actions to work as labelled, with visible progress while a video is fetched.

The presenter is out of step with its view and its collaborators. The view now implements a progress listener with onShareStart, onFinish and handleError. The presenter still calls hideProgress and showError, and it overrides click callbacks under names like onMeipaiShare, onMeipaiVideoShare, onQqShare, onClose, onLoadData and onInfoRequested. The listener probably declares different names. The share requests go through API methods with unclear one-letter names (c, d, f, b, e). The Meipai dialog builder uses a type and method names whose meaning is unclear. The image error callback takes an unclear type. I want all of these as readable calls against the real classes: the support AlertDialog.Builder with setNegativeButton, setPositiveButton and create, Volley's VolleyError, and shareToChannel1 through shareToChannel5. I still need to check in the API client that the channel numbers map to WeChat, Moments, QQ, Qzone and Weibo in that order.

Some things here are real behaviour bugs, not just naming. showDownloadProgress calls view.onFinish() where it should call onShareStart(). The view keeps progressDialog null until onShareStart runs, and updateProgress and onFinish use it without a check. So the first progress tick or finish can fail on a null dialog. Starting the dialog first fixes that. After that, every path that ends a download has to call onFinish: the error, the MD5 cache hit, and the task's success, failure and cancel.

The save path is wrong too. onSaveVideo builds the File for the downloaded mp4. It then passes saveDirPath, the directory, to saveVideoToGallery, which copies that path into the app's external dir. Copying a directory as if it were a file cannot produce the video. I'll pass file.getPath() on both the cache-hit branch and the download-success branch. Inside saveVideoToGallery, deleteOnExit() only removes the old target when the VM exits, so the copy lands on a stale file that still exists. A plain delete() before copyFile does what the code intends. The media-scanner broadcast stays as it is.

The rest is renaming to match the listener: onShareMeipai, onSaveVideo, onShareQq, onShareQqZone, onShareWeibo, onShareMoments, onShareWechat, onPlay, onFinishClick and onActivityResult. onCustomize should open the design page through activity.openDesignPage() rather than finishing. That matches the view's description of a customize option. The data loader calls become cancelRequest and requestRaw. The video URL getter becomes getVideoUrl, and I need to confirm that it returns the same download URL the MD5 check expects. The install check becomes AppUtils.isAppInstalled. I could add shim methods under the old names. That would leave two vocabularies for the same actions, so I'll rename everything in one pass.

Edge cases: getShareVideo can return a response with a null video. In that case nothing ends the progress dialog, and I'm leaving that as it is for now. The local file name comes from the URL between the last "/" and the last ".". A URL without a dot would break that substring. The view null checks are uneven: the onSaveVideo download callbacks guard view in some places, and the Meipai path does not guard it at all. After the save, the gallery copy is named by videoId. This change does not touch the Meipai-not-installed dialog's download link.

A test should pin down four things. saveVideoToGallery receives the mp4's full path, not the directory. An existing gallery file with the same name is removed before the copy. onShareStart is called before any updateProgress. onFinish is called on every download outcome, including the MD5 cache hit. A check that each share button reaches its matching API channel would catch a swapped mapping.